Turning the device while the password-changed success screen is counting down opens the login screen at once, and then again when the count on the re-created screen ends. This happens after a password reset and after the forced first-login change. The login screen should open only once, when the countdown finishes, even if the screen is rotated in between. The tests should cover both screens.

Today both UserPwdUpSuccessActivity and UserPwdSuccessActivity cancel their countDownTimer in onDestroy and then call onFinish on it. The comment says the point is to run the same login jump and result as a completed countdown when the screen closes early. A configuration change also destroys the activity, though, so a rotation fires onFinish and starts the login screen. The re-created activity then starts its own countdown and opens login a second time. I'm keeping the early-close jump but running it only when isFinishing() is true, so a plain re-creation just cancels the old timer. I'm leaving alone retaining the timer across recreation, which would be the heavier alternative. I'll also update the comment in UserPwdUpSuccessActivity to mention rotation.

In the tests, both places that only checked that the success screen comes next now go through a shared helper. It opens that screen from the intent that was actually started and clears the started-activity queue. Then it recreates the controller, waits past the countdown (3500 ms), and asserts that UserLogInActivity is started next and that nothing else follows. This pins down exactly one login start by the time the count ends. The helper needs an Activity import for its type bound.